The display name of a K-line period (for example "minute chart", "day line", "5 min") can only be produced inside the period tab bar. Other K-line screens now being built, such as the landscape page and the history-tick window, also need to show the currently selected period's label. They should render the same text as the tab bar, so that labels never disagree between screens and the naming rules are not copied into each one.

Today getPeriodName in EsKLinePeriodTabView is a private instance method. It turns a KLinePeriod into a label by switching on getPeriodName(). Code 0 maps to the minute-chart string and 1 to the day-line string. Code 2 always puts the slice count before the type name. Every other code leaves the slice out when it equals 1. The logic relies only on the view's getContext() for string lookups. It touches no other view state, so nothing forces it to be an instance method. The only reason other components cannot reuse it is the visibility, plus the hidden dependency on the view's context.

I'll make it public static and pass the Context in explicitly. Every getContext() call inside becomes that parameter, and the tab bar's own caller in the item-building loop passes getContext(). I considered moving it into a separate utility class, or next to EsUIApi.convertKLinePeriodType. Keeping it here is the smaller step, and it leaves the rule sitting beside the only UI that defines period tabs. The null check that returns an empty string stays, which matters for callers that may ask before a period is selected. New callers in the other K-line views still need wiring up. A test should pin down each branch: 0 and 1 give their fixed strings, 2 gives "1"+type for a slice of 1, and a default code gives only the type when the slice is 1 and the count plus type otherwise.